The accessor on SoulRenderer that hands out Papyrus's bone and skull bitmaps is named getRendererG, which says nothing about what it returns. Callers read as if they get a renderer, not Papyrus sprites. Please give it a name that matches its return type, and keep rendering unchanged.

SoulRenderer has a method getRendererG that returns a PapyrusSprites object, initialising it lazily if papyrusSprites is null. StackedBitmapSprite's constructor calls it three times to pull the top, body and base bitmaps. BoneBase and BoneAttackBase do the same, and BoneSkull fetches the top image, the bottom image and its alternate when the phase changes. Because the name is unclear, every one of those call sites reads as if it deals with a renderer rather than a sprite holder. I'll rename the accessor to getPapyrusSprites so it matches both its return type and the papyrusSprites field.

I'm renaming rather than adding an alias, because a leftover getRendererG would keep the confusing name in circulation. That means every caller has to move in the same change: StackedBitmapSprite, BoneBase, BoneAttackBase and BoneSkull. I'll also search the project for any other getRendererG uses, since the compiler will flag any I miss. The method body and the lazy init don't change, so behaviour shouldn't either. A quick check that bone attacks and the skull still draw the same bitmaps should be enough.